When a driver signs in on a second phone, the first phone keeps acting as if it is still signed in. The server already sends a push to the old device, but the app ignores it. The old phone should log out and show the server's message, so one account is not active on two devices.

Right now the factory recognises a fixed set of push types, such as the FCM ping (31) and the MchPay credit pushes (110, 111). The messaging service checks them one by one, and anything unrecognised falls through to notificationFromGCMArrived. The server's force-logout push, type "14", therefore gets treated as an ordinary notification and the session stays open. I'll add a constant for "14" and an isForceLogout predicate that follows the same null-safe pattern as its siblings. Putting the check in the service's else-if chain before the generic fallback keeps the dispatch consistent. That is better than special-casing it inside notificationFromGCMArrived.

MessageController then needs a handler. It should broadcast the push's message through Util.sendBroadcastForceLogout, so the forced-logout receiver in the activity in front shows the text and logs out. A test should sign in, log the same account in from "another device", and then assert the server's message is shown, the local setup is no longer logged in, and a fresh start lands on the login screen.